The clock tests reach straight into the alarm manager's next-ring-time calculation. That helper is visible outside its class only so a test can call it. I want the clock tests to check alarms only through the screen and the system alarm it schedules. Then the calculation can stay an internal detail of the alarm manager.

The test nextTimeFollowsTheDayBitsMondayOneToSundaySixtyFour builds an MAAlarmEntry itself. It calls MAAlarmManager.getNextAlarmTime with a fixed moment, a Wednesday, 7 January 2026 at 10:00. It checks the day of month for a one-off alarm at 9, for the flags 4 and 64 | 1, and for flag 4 at 11. It compiles only because getNextAlarmTime is package-visible. I am making that method private, so this test has to go. Keeping the method package-private would leave the class's surface wider than its callers need, just for a test, so I am not doing that.

Removing the test drops a direct check of how the day bits map to weekdays, Monday 1 through Sunday 64. It also drops the same-day case when the alarm hour is still ahead and the wrap to the following week. The tests just above it check the scheduled alarm through shadowOf on the alarm manager, reading the saved intent's extras. I still need to check whether those screen-driven tests cover recurring days. If they do not, a test there should set weekdays through the UI and assert the scheduled alarm's trigger day.